The registration session presenter wires its RxJava streams through short, unclear member names such as `L`, `Y`, `w`, `z`, `J`, `Z`, `g`, `F` and `G`, and it takes its background scheduler from an odd `a.a_4` field in the schedulers package. Nobody can tell at a glance which operator each call is, so the threading and filtering rules are hard to review. These chains should use RxJava's public, documented operator and scheduler names instead. Behaviour must stay exactly the same: same filtering, same threads, same reminder and stats handling.

Today the presenter builds several streams from `scheduleObservable`. Registration state is observed on the main thread and handed to `RegistrationStateConsumer`. Found sessions are passed through `RxUtils.filterOptionalPresent()`, moved to a background scheduler, then observed on the main thread and delivered to `onSessionReceived`. The reminder chain keeps schedules with registration enabled and where the session is registered on the selected ticket and still in the future. It then merges `remindersProvider.getReminderUpdates(sessionId)` and starts with `Reminder.HIDDEN`. A 10-second interval triggers `reloadSessionsStats()`. `sessionObservable()` switches to the latest ticket stream per schedule, and `ticketObservable` either follows `registeringTicketUpdates` or emits a single snapshot of the selected ticket. All of this is spelled with one-letter calls whose meaning is unclear, and I have to recall each mapping to follow the code.

The fix is a one-to-one rename onto the public API. `L` becomes `observeOn` and `Y(a.a_4)` becomes `subscribeOn(Schedulers.io())`, which also replaces the `a` import. `w` becomes `filter`, `J` becomes `map`, `Z` becomes `switchMap` and `g` becomes `compose`. `F(10L, TimeUnit.SECONDS)` becomes `Observable.interval` and `G` becomes `Observable.just`. `z` becomes `flatMap`, keeping the explicit `false, Integer.MAX_VALUE` arguments. That way delayErrors and maxConcurrency are exactly what they are now, rather than falling back to whatever the short overload defaults to. I am not restructuring the chains or moving operators. For example, `subscribeOn` stays between the first and second filter in the reminder chain, even though its position there has no effect on where the subscription starts. Keeping the order keeps the review purely mechanical.

I could rewrite the chains more idiomatically, for instance by folding the three reminder filters into one or moving `subscribeOn` to the top. I'd rather not mix a behavioural review into a naming cleanup, so anything like that belongs in a separate pass.

Some members stay as they are for now: `.W(Reminder.HIDDEN)`, `subscriptions.d(...)` and `pair.c()`/`pair.d()`. They look like the start-with, add-to-composite and pair accessors, but I still need to check them before renaming, so this pass leaves them alone. The important distinction is `Z` versus `z`. One must map to `switchMap` and the other to `flatMap`. Swapping them would silently change whether an older ticket stream is cancelled when a new schedule arrives, or whether reminder updates pile up.

The same pattern runs through other presenters, so I am doing them together. `ScheduleDayPresenterImpl` also uses `r` for `distinctUntilChanged`, `e` for `combineLatest` and `ZoneId.s()` for `systemDefault()`. `RecommendedSessionListPresenterImpl` uses an internal empty-observable constant, plus `e0`/`s` for `toList`/`toObservable`. `ChatBlocksPresenterImpl` has similar chains. The remaining presenters probably need the same sweep, and I will grep for the `a.a_4` import to find them.

Since nothing should change in behaviour, tests should pin the current semantics. With `RxAndroidPlugins` and `RxJavaPlugins` swapped to trampoline and a `TestScheduler`, advancing 10 seconds should call `reloadSessionsStats()` once. The reminder should stay `HIDDEN` when there is no selected ticket, when the session is not registered on it, or when the session is in the past. A registered future session should pass reminder updates through. A new schedule emission in `sessionObservable()` should drop the previous ticket stream. With no `registeringTicketID`, the ticket snapshot should emit once, including when the selected ticket is null.